Some parameter names in PromptDialog are vague. The constructor takes a bare `type` and `showError` takes a generic `string`, so a reader has to guess what each one means. The names should say what the values are. Behaviour must stay exactly the same.

The `PromptDialog(Context, int)` constructor passes its int to `super(context, type)`. That value is the theme resource id that Dialog expects, so `themeResId` says what it is and matches the framework's own naming. `showError(Activity, String)` hands its string to `setMessage`, so `message` is the obvious name.

Both are local parameter renames. Callers and the Java signatures stay the same, and the only bodies to touch are the `super` call and the `setMessage` call. I'm doing the same kind of cleanup elsewhere: `openFileChooser`'s `s`/`s1`, the misleading `screenWidthDp` in AppState, and `flag`/`true0false1` in HideOnClickListener. That one also renames a public field, so its readers need checking. In this file nothing new needs testing. It only needs to build, and the error dialog should still show the passed text.